The favorites ("mylike") screen test only checks that the liked products appear. It never checks that no "품절" (sold-out) label shows beside in-stock items. A stray sold-out badge on liked products could therefore slip through unnoticed. The test should assert that it is absent.

Today the test opens the app at the "mylike" view and waits until "스테인리스 프라이팬 28cm" shows up. It checks that the destination is myFavoriteFragment and that the texts contain both "제주 감귤 3kg" and the frying pan. It then deletes one item through checkBox and tvDelete. Nothing checks how each row is marked. If the list wrongly tagged an in-stock favorite as "품절", the test would still pass. I want the same assertion to also require that "품절" is absent from the screen texts. Keeping it in one assertTrue with app.screen() as the message means a failure dumps the whole screen, as the other checks do.

This assumes the served fixture data for these two favorites is in stock. That is probably the case, but it still needs a look at what the server returns. Otherwise the new condition would fail for the wrong reason. The check runs before the deletion, so it covers the full list.